On the merchant operator screen, when a network request fails, nothing visible happens: the error callback does nothing for the user. The user should see a short message saying the server request failed and to try again later, so they aren't left waiting.

Right now onErrorResponse in MachantOperatorActivity$5 only forwards the call through incrementalChange when that hook is present. Otherwise it falls through and returns without doing anything. So a failed request leaves the operator screen silent. I'll add an else branch that shows a short Toast reading "请求服务器失败，请稍后再试". The context is this.this$0, which is probably the enclosing activity instance. I'm keeping the existing dispatch path as it is, so the message only appears on the normal path. That also means it won't show twice when the hook handles the call.

The only new import is android.widget.Toast. I'm not inspecting volleyError to tailor the text, because one generic message is enough here. A test should pin down two things. First, an error with no hook present shows the toast with exactly that text and LENGTH_SHORT. Second, the dispatch path doesn't also show it. It's still worth checking whether the activity could be finishing when the callback arrives.